The product search code misspells its sort-order parameter as "oderBy" instead of "orderBy". The misspelling runs through the search service interface, its Lucene-backed implementation of searchPage, and the static helpers that build the query and the sort in the Lucene utility class. Anyone reading or extending the search ordering logic trips over it, and IDE parameter hints and generated docs repeat the typo. Please rename it everywhere it appears in this search path, so the code reads correctly. Search results, ordering and scoring must not change at all.

Today searchPage takes a Product.ProductOrder argument named oderBy and uses it in three ways. It passes the argument to ProductLuceneApache.createQuery. It passes it to ProductLuceneApache.querySort to decide whether an explicit Sort applies. When no sort comes back, it uses the argument to choose the score-boosting path. On that path a null value is reassigned to Product.ProductOrder.def. Then popularity, def and shelfDay each stack a different set of BoostQuery wrappers on top of the self-support boost. The name is misspelled in every one of these places. The interface ProductLuceneService declares it the same way, and so do createQuery and querySort in ProductLuceneApache.

No behaviour is wrong. The need is readability and consistency: the typo spreads through signatures, Javadoc-facing parameter names and branch conditions. The word "order" already appears in the enum name ProductOrder, and the misspelled form sits right beside it.

The fix is a pure rename of a parameter, and in Java parameter names are not part of the method signature. So callers of the interface, the implementation and the two static helpers are unaffected, and no call site outside these methods needs to change. I considered something larger, such as pulling the ordering logic into a helper or turning the if/else chain on orderBy into a switch. That would mix a refactor into what should be a trivially reviewable change, so I keep it strictly to the identifier.

The one subtle point is the in-method reassignment: when the value is null, searchPage overwrites the parameter with def. After the rename that assignment has to target the renamed identifier too. Otherwise the code would either fail to compile or, if a stray field happened to share the name, silently write to the wrong variable. I rename every occurrence: the signature, the createQuery and querySort calls, the null check, the assignment, and the three equals comparisons for popularity, def and shelfDay. In querySort the null check and the comparisons against sales, priceAsc and priceDesc get the same treatment. The fallthrough that sets sort to null stays exactly as it is, so the "explicit sort bypasses boosting" contract holds. createQuery only receives the value and does not seem to use it in the part I'm touching beyond passing it along, but I rename it there for consistency. The interface declaration changes as well, so the implementation's @Override parameter name matches its contract. The compiler doesn't require that, but documentation tools and IDEs pick the name up from the interface.

I should still grep the project for other "oderBy" occurrences, for example in controllers or other services that call searchPage with a local variable of that name, and in any request-parameter bindings. If a web layer binds a query parameter by that literal name, renaming it there would change the public API. That needs a separate look and should not be folded in silently. Within the files I'm editing, nothing binds by name, so there is no external-facing effect.

For testing, no new behaviour needs pinning down. The existing compile is the main guard, and a search regression check is enough. With orderBy as sales, priceAsc or priceDesc, results should come back in the same sorted order as before. With null, querySort returns an empty Sort rather than null, so the boosting path is skipped exactly as it was. Popularity and shelfDay should yield identical hit ordering for a fixed index.